Code that needs the Europe/Paris zone from FrenchDates has to call a getZone() function wrapping a private field. Comments already call it FrenchDates.zone. The zone should be a plain read-only property reachable under that name, so callers and comments agree.

FrenchDates keeps its Europe/Paris ZoneId in a private val and exposes it only through getZone(). That is a Java-style getter in a Kotlin object. CalendarScreen's comments already speak of FrenchDates.zone, while its code calls getZone() for the initial month and the per-cell today check. The simplest fix is to make zone a public val with an explicit ZoneId type and delete getZone(). Keeping both would leave two names for one value. ZoneId is immutable, so exposing the val gives callers nothing they could change. The locale and the formatters stay private.

Every caller of getZone() must move to the property. That covers the two uses in CalendarScreen and the one in ScreensTest. Any other callers in the project still need a search before the function goes, or the build breaks. No test of its own is needed for this. The existing screen test, which now reads FrenchDates.zone to decide whether to go back a month, should still compile and pass.